The full-screen video handling in the compo detail screen sets the activity orientation with bare numbers (1 and 0). A reader has to remember what those numbers mean, and the intent is easy to misread when the code is maintained later. The portrait/landscape choice for custom video views should read clearly, and its behaviour should stay exactly the same.

In the WebChromeClient callbacks, the code asks for a JSON result and parses it into a VideoSizeResp. If the height is greater than the width, it calls getActivity().setRequestedOrientation(1). Otherwise it calls setRequestedOrientation(0). It also falls back to 0 when the value check fails and when parsing throws. onHideCustomView resets to 1 before calling hideCustomView. Those integers match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Only the Chinese comment hints that the first branch means portrait. I want the named constants so the meaning shows in the code itself, and that needs an import of android.content.pm.ActivityInfo.

I am keeping plain LANDSCAPE rather than switching to SENSOR_LANDSCAPE or USER_PORTRAIT, even though those would read just as naturally here. Any of them would change behaviour, and this work is meant to leave behaviour alone. The values are compile-time constants equal to the old literals, so there is nothing new at runtime. The fallback paths still land in landscape, and hiding the view still returns to portrait. Other places in the project may use the same magic numbers and probably deserve a look, but that is outside this file. No new test is really needed. At most, a manual check that a tall video rotates to portrait and that exiting full screen restores portrait would confirm the behaviour is unchanged.